Several tests reach Main by launching Splash first, but each does it differently. Some build Main with Splash's intent, others ignore it and build Main bare, so they don't start Main the way the launcher does. Every test should open Main the same, realistic way.

Right now SettingsTest has a private startFromSplash helper, and SocketTest has its own static startMain that already calls setup. AdsTest probably borrows SocketTest's version. BackgroundPlayerTest inlines the same steps. ReminderTest and OpenChannelTest consume Splash's started intent with getNextStartedActivity, then call Robolectric.buildActivity(Main.class) with no intent. So their Main never sees what Splash actually passes. That drift comes from having no shared helper. I'll put one in TestSupport beside servers() and waitFor. It sets up Splash and waits, up to 20000 ms, until peekNextStartedActivity is non-null. Peeking keeps the intent in the queue, so getNextStartedActivity can then take it and Main is built from it.

The helper must return the controller built but not created. SettingsTest needs create() alone so it can check tabs before start/resume. Everyone else calls setup() themselves, including AdsTest and SocketTest, which used to get an already set-up controller. All the duplicate copies go, along with their now-unused Splash and Robolectric imports. The existing tests are the check. The suites that now pass Splash's intent, such as Reminder and OpenChannel, still need to pass with it.